Callers reach the voicemail message and greeting URIs through several different accessors on VVMContentProvider.ContentUris2: getMessageUri(), getContentUri(), UrisDefaults.messageUri() and greetingUri(). Every call site should refer to each URI one consistent way. That makes it clear all of them point at the same table and keeps them from drifting apart.

Today MessageEntity's two constructors hand their ContentContainer superclass VVMContentProvider.ContentUris2.UrisDefaults.messageUri(). Meanwhile VvmMessageRepository updates rows through getContentUri(), VoiceMailGreetingEncryptionMigration queries and updates through getMessageUri(), and LocalDbCreator deletes greetings through greetingUri(). These probably all resolve to the same message and greeting URIs, but a reader can't tell that without digging into ContentUris2. If one accessor were ever changed on its own, writes and reads would split across tables. I'm exposing messageUri and greetingUri as plain properties on ContentUris2 and pointing every caller at them. I'm not picking one of the existing functions as canonical, because the Kotlin callers shouldn't keep the function form. The constructors' behaviour is otherwise untouched: the no-arg one still marks no columns as changed, and the full one still assigns backing fields directly.

Other things still need a look. getContentUri() has to return the same URI as messageUri; otherwise the repository updates would start matching a different table. I also need to find any remaining Java or Kotlin users of the old accessors, and decide whether UrisDefaults can go. A test should check that messageUri equals what the old accessors returned. It should also check that a MessageEntity built either way is bound to that URI.